The wheel's fling and snap animation only advances while the view is being drawn, so the selection callback fires in the middle of a draw pass, and the animation can stop if no redraw happens. It should step once per frame on its own and report the selection outside drawing.

Today, smoothTo and the fling branch in the touch-up handling start mScroller and call invalidate(). The stepping happens in the computeScroll override: it reads mScroller.getCurrY() into mPos, calls settle() once the scroller is finished, and invalidates again. computeScroll runs as part of the draw traversal. That means settle(), which snaps to the nearest item and reports it if it changed, runs inside drawing. A listener that changes other views or requests layout at that point is probably the real trouble. The animation also depends on the view actually being redrawn each frame.

I will drop the computeScroll override and drive the scroller with a Runnable posted through postOnAnimation. Each tick advances mPos. If the scroller is unfinished, the tick reposts itself; if it is finished, it calls settle(). Either way it invalidates so the new position is drawn. Because the tick runs on the animation callback and not in draw, settle's report happens outside the draw pass. If settle() starts another smoothTo, that just posts a fresh tick. If a fling starts while a tick is still pending, a frame might run the tick twice. The scroller's position is time-based, so this should stay harmless, but it needs a look. A test should confirm three things: a fling and a short drag both end on an item index, the selection is reported exactly once after motion stops, and it is not reported from within onDraw.